Constructing AVIMMessageAdpter with its no-argument constructor leaves it without a wrapped SDK message. Every getter then throws a NullPointerException, even after the caller has filled in the conversation id, content, message id, IO type, status and timestamps through the setters. Callers that build a standalone adapter (for example, to show a local or placeholder message) cannot read back what they set. When no message is wrapped, the getters should return the values written through the setters instead of crashing. Instances that wrap a typed message should behave exactly as they do today.

Right now every getter on AVIMMessageAdpter dereferences mAdaptee without a check. The no-argument constructor leaves mAdaptee null, so it produces an object whose getters all fail. The setters write local fields such as mConversationId, mContent, mMessageId, mMessageIOType, mMessageStatus, mReceiptTimestamp and mTimestamp, but none of the getters read those fields. The class comments even describe the getters throwing in this case. The fix is to make the local fields the fallback source when nothing is wrapped.

I'm putting an early return at the top of each getter: if mAdaptee is null, return the matching local field. Otherwise keep the existing delegation and the enum mapping for IO type and status. I considered the other option the code invites, which is having the wrapping constructor copy everything from the SDK message into the fields so the getters could always read fields. I'm not doing that because it would change the live-read behaviour for wrapped messages and would go stale if the SDK message changes later.

getFrom has no backing field, so with nothing wrapped it returns null. I'm not inventing a sender field here. The Javadoc on both constructors needs updating to match.

Other getters or callers in the project may also touch mAdaptee. They still need a look, but they are out of scope here.

Tests should pin down four things:
- A default-constructed adapter with set values returns exactly those values, including the long timestamps.
- getFrom returns null on such an adapter.
- A default-constructed adapter with nothing set returns null for the objects and 0 for the longs, and does not throw.
- A wrapped adapter still reports the SDK message's values even after its setters are called.